After a fresh start, my AI persona screen and the AI robot float window have no persona to show. They read the persona from the AI robot mission manager, but fetching robot info or account info from the server never puts it there. Until something else happens to set it, opening "my AI" from my page shows nothing useful. Whenever the server answers with the signed-in user's persona, it should be kept where those screens look, before any caller reacts to the answer.

Today fetchAIRobotInfo and requestAccountInfo hand the caller's HttpCallback straight to HttpClient.request. Whatever "personRobot" the answer carries reaches only that caller, and callers probably just read it for their own display. MyAIRobotAct and AIRobotFloatWindow instead read AIRobotMissionManager's AI robot info. In a new process that is null, and nothing on these two paths fills it, so those screens come up empty. The new MyAIRobotActTest makes this explicit by clearing the manager in its setup.

I would rather fix this where the requests are made than add a store call in every caller's onSuccess. That keeps the order fixed: the manager is set before the callback runs, so a caller that opens MyAIRobotAct right away already finds the persona. I write the wrapper once and use it for both calls, each call getting its own. onSuccess parses the body and stores a new AIRobotInfo only when "ok" is true, "data" is an object, and "data.personRobot" is an object. A JSONException is logged and the callback still runs. onFailure passes straight through. Both methods allow a null callback. When an answer has no persona, the manager keeps whatever it already holds. The wrapper stores any persona that comes back, whoever showAccountId points to, so I still need to check which callers pass accounts other than the signed-in user's.

In the tests, the MineSocialCardAct test no longer waits on the contact/getMobilePerson request. It waits until the current contact has AI robot info, and the GroupPersonInfoNewEdit test drops that wait. The new test signs up, activates a card, opens my page, and taps mine_ai. It should check that MyAIRobotAct opens and shows the name, the picked traits and "开通分身", starting from an empty manager.